Banner clicks in the library screen send their "open the daily image" and "switch tab" notices through an unclear bus helper and event types that the rest of the app is moving away from. Subscribers listening on the shared event bus may therefore never see them. Banner clicks should open the image or switch the tab like the app's other entry points do.

Today BannerClickListener posts ImageUpdateCoroutine(it.daily, false) when the daily image has no finished count, and TabChangeEvent(it.tab) for banner type 7, both through c_2.b().f(...). The name c_2 is unclear. Elsewhere in this same pass, mine actions, the progress-restart coroutine, the unlock dialog consumer and EventRouter all move to EventBus.getDefault().post with OpenImageEvent and SwitchTabEvent. So the banner has to follow, or its events go to a channel and types that receivers no longer handle. I am replacing the c_2 imports with org.greenrobot.eventbus.EventBus, event.OpenImageEvent and event.SwitchTabEvent. The arguments stay the same: the daily bean with false, and the tab from bean.data.

The finished-count branch still goes to ProgressFinishedActivity. For type 7, bean.data?.let can still give null, and that null is handed straight to post. How EventBus treats a null post needs a separate look; I am not changing that branch here. A test should check that a daily banner with no finished progress posts OpenImageEvent on the default bus, and that a type 7 banner with data posts SwitchTabEvent with the right tab.